In the tip dialog that GoogleUtil shows, tapping the positive button only dismisses the dialog and does nothing else. Users are never taken to the linked page they were told about. Tapping the button should open that link in a viewer such as the browser, and it must not crash the app.

Right now the click handler calls dialog.dismiss() and resets isTipVisible to false. Nothing is launched, even though a link value is available to the handler. So the button is dead from the user's point of view. The fix is to keep the dismissal and visibility reset, then fire an ACTION_VIEW intent built from Uri.parse(link) through mContext.
mContext may not be an Activity, since the class is a utility holding a Context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case rather than always, which keeps normal back-stack behaviour when an Activity is available. The link could be empty or malformed, or no app may handle the intent. Rather than pre-checking with resolveActivity, I wrap the launch in a try/catch so a failure is logged and swallowed. A test should check that clicking dismisses the dialog, clears isTipVisible, and starts a VIEW intent with that URI. It should cover both Activity and application contexts and check the flag in each case.